The support list adapter overrides the base quick-adapter callbacks under the unclear names `k` and `m`, with untyped `RecyclerView.ViewHolder` and `Object` parameters. It should override the named, typed bind and create hooks that the other adapters in the app are moving to, so it keeps binding rows correctly.

Today `SupportAdapter` overrides `k(int position, RecyclerView.ViewHolder item, Object o)` to bind a `SupportItemEntity`. It casts the holder to `DataBindingHolder<ItemSupportListViewBinding>` and the item to the entity, then skips the work when the item is null. `m(ViewGroup, int, Context)` inflates `R.layout.item_support_list_view` through `DataBindingUtil` and wraps the result in a `DataBindingHolder`. The adapter is already declared with those generic types, so I can use them in the method signatures. I'm changing them to `onBindViewHolder(DataBindingHolder<ItemSupportListViewBinding>, int, SupportItemEntity)` and `onCreateViewHolder(Context, ViewGroup, int)`. This matches what the sibling adapters use, including their parameter order. The null check stays.

The existing casts become redundant, but they are harmless. I'm leaving them and the rest of the body alone so the change stays small. The other adapters also switch from the holder's `a` field to `getBinding()`. I still need to check the unseen rest of this bind body for a `holder.a` access and change it the same way. If one is left, the code probably won't compile against the updated holder. A test should check that a support row still inflates the layout and shows the entity's fields, and that a null item leaves the row untouched.